The user profile test has a cast that spells out TextInputLayout by its full package name instead of importing it, which makes the assertion hard to read. The test code should import the class and use the short name, in line with the tidy-up of imports across the test suite.

In UserProfileTest, the check that an empty username shows the required-field error casts the result of findViewById(R.id.til_username) to com.google.android.material.textfield.TextInputLayout, written out in full. Nothing is broken. The fully qualified name just makes an already long assertion harder to follow, and the class can be imported like the other classes the file uses. Alongside this, other test files are getting small import clean-ups: one drops an unused static shadowOf import, another moves the CreateTransactionPasswordFragment import into sorted order.

I'll add the TextInputLayout import after the existing com.belnolia.gadha imports and shorten the cast. I should check that nothing else in the file is named TextInputLayout, so the short name is unambiguous. Behaviour stays the same: the test still compares the error text against R.string.error_required_field. No new test is needed. The existing test passing as before is the check.